This window class compiles but is full of lint noise. Font sizes passed to creerPolice_GEN carry casts to float even though the values are already float literals. declarerGlobale reads the parameter array's length into a local that is never used. getProjet and the window accessor cast GWDPProjet_ESGA_2.getInstance() to the type it already returns. These produce compiler and IDE warnings and make the file harder to read. The same cleanup is going on in the other windows. I want the redundancy gone with no change in behaviour: the same fonts and layouts, the same project instance, and the same window returned.

The window's label setup builds its fonts with calls like creerPolice_GEN("Roboto",(float)-8f,...) in each layout branch, and with -11f in layout 1 for the three labels that grow. The literal is already a float, so the cast does nothing. The same goes for both the two-colour and three-colour overloads of setStyleLibelle and for the single style call outside any switch. I want every one of those casts dropped and the numbers left as they are, -8f and -11f. The comment in the third label about the size going from -8 to -11 stays accurate.

declarerGlobale calls super.declarerGlobale(tabParam,0,0). It then null-checks tabParam only to assign tabParam.length to nNbElt, which nothing reads. The whole if block is dead. Removing it changes nothing: the super call still runs first and is the only thing with an effect. A null array was never dereferenced beyond the guard, so there is no null-handling behaviour to preserve. The other windows have the same pattern under different variable names, such as iNumParamGlob_GEN and nNbParams. In GWDFFEN_Pa_Capona_17_Poste2 the initialisation try block that follows must stay untouched.

getProjet returns ((GWDPProjet_ESGA_2) GWDPProjet_ESGA_2.getInstance()). The window accessor at the bottom does the same cast before reading mWD_FEN_Pa_Capona_Prune_derniers_3. Dropping that cast in the accessor only compiles if getInstance() is declared to return GWDPProjet_ESGA_2, which is probably the case. I still need to check the project class before relying on it. If it returns a supertype, the field access breaks and the cast has to stay. For getProjet, WDProjet is the return type, so the result widens implicitly either way. In getProjet I'm keeping the outer parentheses because they are harmless. The accessor's comment is about sharing the project's field instead of creating a new window, and it still holds.

I'm choosing to remove the casts rather than add suppression annotations or go through a typed local variable. Suppression hides the warning but leaves the clutter. A local variable adds a line per call site for nothing. The code already suggests the simplest route, since it uses the literals and the singleton directly.

Elsewhere, the matching accessor in GWDFFEN_Pa_Capona_9 casts its field to WDFenetre. That is only redundant if the field's declared type is WDFenetre or a subclass, which I should confirm in the project class. Poste2 also renames the appliquerAgencement parameter to indexAgencement. That is a plain rename, with the override signature and the super call unchanged. No other classes call into these members differently, so no callers need updating.

Nothing observable should change, so a test only has to pin that down. For each layout index, 0 and 1, the labels should end up with the same font size (-8 or -11 as before), position, size and anchoring. getProjet should return the same object as GWDPProjet_ESGA_2.getInstance(). The window accessor should return exactly the project's mWD_FEN_Pa_Capona_Prune_derniers_3 field. declarerGlobale should behave the same with a null array, an empty array and a populated one. Compiling with warnings enabled should show the redundant-cast and unused-variable warnings gone for this file.